The paired car screen wants to observe the battery status view model for two things: failures when loading EV settings, and errors when posting EV settings. It also wants a way to refresh the charge planner mode on demand. Today the view model keeps these streams private, so the fragment cannot subscribe to them and the screen does not compile. Expose them read-only so the UI can show errors and keep the charge mode current.

The view model holds the EV settings failures in exceptionLiveData and the post errors in the private postEvSettingsErrorLiveData, as Event2-wrapped values. Neither is reachable from outside. The fragment already calls batteryStatusViewModel.getEvSettingsResult and matches GetEvSettingsResult.Failure. It also refers to the post error type PostEvSettingsErrorUi under the PostEvSettingsResult alias. So I plan to expose both as read-only LiveData getters over the existing backing fields. That is better than making the mutable fields public, because callers can observe but cannot post. I still need to check that exceptionLiveData is really typed to carry Event2<GetEvSettingsResult>.

For the charge planner mode, the view model has retrieveChargeDelegatedUseCase and chargeModeLiveData. I plan a ConnectableObservable that reads the stored value with fromCallable, maps it through ScheduledChargeMode.fromString, and posts a success Resource into chargeModeLiveData. Because it is a getter, each access builds a fresh cold chain. Nothing runs until the caller connects, so the caller controls when a refresh happens and owns the disposal. The cast of chargeModeLiveData to MutableLiveData only works if the backing instance really is mutable, which I need to verify. A test should pin down three things: connecting posts the parsed mode, an unknown stored string maps to the fallback in fromString, and the two result getters forward what was posted.